When a listener switches subtitle tracks on a remote stream, the track they gave up still gets cue updates meant for its room. Any change to the offered tracks, such as a track being added and then removed, also puts the player back on the preferred track. Switching should leave only the chosen track live, and the listener's choice should stand for as long as that track is offered.

Every track of a remote stream shares one socket. Today RemoteLiveSubtitle registers its "subtitle", "cues", "push cues" and "update cues" handlers straight on that socket and never removes them. It also never leaves its room. So after switching from "da" to "en", a PATCH to the "da" cues probably still arrives through the old handlers as an update cue. Separately, StreamPlayer calls `getPreferredTrack(tracks)?.let { selectTrack(it) }` on every track list. Adding and then deleting a "de" track therefore throws away the listener's selection.

I'll have each subtitle keep its own list of event and listener pairs through a small `on` helper. It can't just call `socket.off(event)`, because that would strip the handlers of the other tracks sharing the socket. `stop()` emits an unsubscribe for `$streamID-$trackID` and removes only those listeners. Where `stop()` gets called on a track change still needs checking elsewhere. In StreamPlayer I'll reselect only when the current track's id is no longer in the list.

The remote test should walk through select en, select da, select en, then a "da" cue patch and a "de" add and delete, and end on "da". It should pin down that voices are chosen only for "da" and then "en", and that no update cues event fires. The local test should check that cues answered late for the previous track are dropped.